The game no longer compiles against the current libGDX, which the new LWJGL3 desktop launcher depends on. The text-drawing code in CrayonDash still scales the shared BitmapFont through a call the newer library no longer provides. The cheat-mode banner and the instructions text should render at the same sizes as before.

The render code in CrayonDash calls font.setScale directly on the shared BitmapFont in three places. The cheat banner drops it to .25 and then restores it to 1 so later draws are unaffected. The instruction screen sets it to .7 before drawing "Tap to Jump. Hold to glide!". In newer libGDX, scale lives on the font's data object, so font.getData().setScale does the same job. I can swap each call one for one with the same values, and the font still gets its usual scaling.

I'm not rewriting these spots to use separate fonts or a scaled glyph layout. That would touch more code than the migration needs. Since the font is shared, the restore-to-1 after the cheat banner has to stay intact. The .7 scale on the instruction screen is never restored in the lines I'm editing, so I'll leave that behaviour as it is. Other files probably call setScale or other font APIs that were dropped, and those still need a look. To check the result, I'll confirm the desktop build compiles and that both text blocks draw at their old sizes.